The permission callbacks in the base library and main activity implement a permission-library interface named `a_2` with a method `a`. Those names are unclear and probably don't match the library's public API. They should use the library's own callback type so grant and deny results still reach the activity.

Today `GrantedPermissionCallback` implements `a_2<List<String>>`, keeps a reference to `PermissionEventActivity`, and forwards the granted list unchanged to `onPermissionsGranted` from its `a` method. The names `a_2` and `a` are unclear, and the callback probably only resolves if something in the build supplies them. The yanzhenjie permission library exposes `Action<T>` with `onAction`, so I'll implement that directly and keep the generic type and the forwarding body as they are. I considered a local adapter that maps `a_2` onto `Action`. I'm not doing that, because it keeps the unclear names alive and adds an indirection for no gain.

The same rename applies to `DeniedPermissionCallback`, where `b_2.a` also becomes `AndPermission.hasAlwaysDeniedPermission`. It still calls `onPermissionsDenied` first and shows the settings dialog only when that check returns true. The change also covers `PermissionAllowCallback` and `PermissionDenyCallback`, whose `Void` bodies stay empty. The places that register these callbacks with the library still need a look. A test should check that a grant passes the identical list to `onPermissionsGranted`, and that a denial calls `onPermissionsDenied` before any settings dialog.